The tool menu can show its entry for the active document even when no view is active. In that case there is nothing for the entry to act on, so it should be left out of the menu rather than shown with nothing behind it.

While the popup is being built, ToolMenuBuilder checks whether Environment.modeFlags equals 524288, the control mode and toolbar state, and that the selection is neither being edited nor a group. If all of these pass, it enters the block that fetches ControlSystem.getActiveView(). That block already handles a null viewHolder when it resolves the document owner. However, the decision to enter the block does not look at the view at all. With no active view, whatever the block adds afterwards probably has no document context to work with.

My fix is to add a ControlSystem.getActiveView() != null clause at the end of the outer condition. When there is no view, the whole entry is skipped, and the inner logic stays as it is. This calls getActiveView twice. That is harmless as long as the call has no side effects, which I should confirm. A test should show that with no active view the item is not added, and that with an active view the menu behaves as before.